Several Robolectric test classes each carry their own small private helper that returns an activity's window decor view, named `decor` in some classes and `root` in others. A few classes also have a private "tap this text, assert it worked, then settle" helper. The copies are identical in substance but drift in naming, and every new test class has to paste them in again. I want these shared test conveniences to live in one place, so every screen test locates an activity's view tree, and taps and settles, the same way. Test behaviour and assertions stay unchanged.

Today ReportTest has a private static `decor(Activity)` that returns `activity.getWindow().getDecorView()`. Nearly every interaction in the class goes through it: reading texts, tapping "提交申请" or "看汇报", finding fields, and picking contacts. PerformanceTest calls a `decor` helper the same way, probably defined locally too. ProfileTest and NoticeTest each define `root(Activity)` with the identical body, plus a private `tap(View, String)` that asserts `Backend.tap` returned true, using the text as the message, and then calls `Backend.settle()`. The tests already rely on a shared `Backend` utility for `tap`, `texts`, `find`, `field`, `tick`, `follow`, `settle` and `waitFor`. So these per-class helpers are the odd ones out. They add nothing except a different name for the same call.

The fix is to add two static methods to `Backend`. `root(Activity)` returns the decor view. `tapAndSettle(View, String)` keeps the existing assert-then-settle behaviour, including the text as the assertion message, so a failure still says which label was missing. Then each test class calls those and drops its private copies. I'm choosing `root` over `decor` for the shared name because it describes what the tests use the view for: the root of the tree that `texts`/`tap`/`find` search. I considered leaving each class alone and just renaming `decor` to `root` locally. That would keep the duplication that is the actual complaint, so it doesn't help.

In ReportTest the change is mechanical. Every `decor(x)` becomes `Backend.root(x)`, and the private `decor` method goes away. Local variables named `root` stay as they are, as in listFilteredByTypePersonAndDepartment, readAndCommentWithAPhrase, editViewHistoryAndRevokeMine and pick. They now just receive `Backend.root(...)`. ReportTest never had the tap-and-settle helper, so its sequences of `assertTrue(Backend.tap(...))` followed by `Backend.settle()` stay explicit. Where the tap result must be asserted without a settle, as with the repeated "提交申请" taps separated by `idleFor`, folding them into `tapAndSettle` would change timing. I'm leaving them alone.

There is an ordering concern. Some calls re-fetch the root each time, e.g. `Backend.texts(Backend.root(reports))` after a tab switch, and I keep that. The decor view of an activity is stable for its lifetime, so re-fetching versus caching makes no difference. Still, I don't want to restructure anything beyond the rename. In ProfileTest the dialog taps use `dates.getWindow().getDecorView()` directly because `root` takes an Activity. Those become `Backend.tapAndSettle(dialog.getWindow().getDecorView(), "确定")` rather than needing a Dialog overload.

Beyond these four classes, PerformanceTest may have further call sites. Any other test class with its own `decor`/`root`/`tap` copies needs the same treatment. NoticeTest loses its `android.view.View` import once the helpers go, and I should check whether ReportTest and the others still need that import. ReportTest does, for its `View root` locals and the `(View)` cast.

No new behaviour needs testing. The existing suite is the check. Every test in ReportTest, PerformanceTest, ProfileTest and NoticeTest should pass unchanged after the switch, and a deliberately wrong label passed to `tapAndSettle` should still fail with that label as the message.